The favourites screen and the other wallpaper screens refer to layouts, views, visibility states, layout orientations, toast durations and intent flags through raw integers such as 2131427377, 2131231104, 0, 1 and 8. No one can tell what these numbers mean without looking them up. The resource IDs also silently point at the wrong thing whenever resources are regenerated. The code should name these values symbolically so it reads clearly, survives resource changes, and can be maintained safely. Its behaviour should stay the same.

In this fragment, onCreateView inflates a layout by a hard-coded integer, and onViewCreated looks up the RecyclerView and ProgressBar by two more literals. It builds the LinearLayoutManager with a bare 1 for its orientation and shows the progress bar with setVisibility(0). These are the generated resource IDs and framework constant values frozen into the source. Generated IDs are not stable, so any change to the app's resources can leave these calls pointing at an unrelated layout or view. The bare 0 and 1 also hide intent: a reader cannot tell "visible" or "vertical" apart from any other number.

The fix is to import the app's R class and use R.layout.fragment_favourites, R.id.wallpapersRecycler and R.id.wallpapersProgressLoader. I'll also use LinearLayoutManager.VERTICAL and View.VISIBLE, all with identical runtime values. I'm not wrapping the numbers in local constants. That would still duplicate the generated values and go stale the same way, whereas referencing R keeps the build as the single source of truth.

The same literals recur across the package. CategoriesFragment shares the progress loader and recycler IDs. WallpaperHolder needs the title, image, favourite, share and save IDs, with share and save also in its click dispatch, plus Toast.LENGTH_LONG. ShareTarget and SaveTarget hide the loader with a bare 8, which becomes View.GONE. SaveTarget also needs Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Every one of these has to be switched in the same pass so nothing is left half-converted, and other files probably need the same review. One edge to verify is that the R names I pick really resolve to the views the old numbers meant. A test should inflate the fragment and confirm that the recycler and progress bar are found, the list is vertical, and the loader becomes visible while favourites load.